The change-email screen's tests cover the happy path and the "already your email" case, but they leave two behaviours unguarded. When the server refuses a change with HTTP 429, the user should see "Too many attempts. Try again later." rather than a generic failure, and the change button should be usable again afterwards. A retyped address that differs only in letter case should count as a mismatch: the button stays disabled and the retype field shows the cancel mark. Separately, the view model's polling thread should not outlive the screen once it is cleared.

The test's stub HTTP server sets a local `status` of 200 at the top of the handler and then picks an answer by request path. Nothing lets a single test make `/emails/change` fail, so the screen's handling of a rate-limit response has no coverage. I want a mutable field, `changeStatus`, that defaults to 200. The handler copies it into `status` for any path ending in `/emails/change`, and it does this before the `when`. JUnit builds a fresh test-class instance for each test, so the 200 default returns on its own and no reset is needed in `setUp`. A second server or a per-test handler would be heavier than this one field. I still need to check that none of the `when` branches later overwrite `status` for that path, because that would quietly undo the 429.

The 429 test mirrors the existing "already your email" test. It fills both fields with matching addresses, idles the main looper, clicks `change_email_button` and waits for a dialog. Then it asserts the exact message text and that the button is enabled again. The button check matters: a screen that shows the right message but leaves the user locked out would still be broken. I should confirm the fragment really maps 429 to that wording and re-enables the button in its failure path, and not only on success.

The case test types "new@example.com" and "New@example.com" and asserts that the button is disabled and that the retype field's tag is `R.drawable.ic_cancel`. This pins down a case-sensitive comparison. It also relies on the fragment recording its validation icon in the view tag, which is probably already how the existing mismatch indicator works, but I should verify it.

Alongside this, `ChangeEmailViewModel.onCleared` calls `stopPolling()` but does not shut down `pollingExecutor`. Its threads can linger after the screen is gone, and across many Robolectric tests in one JVM they may keep calling the stub server after teardown. I will add a null-checked `shutdownNow()` on it before `taskDisposer.shutdownNow()`.